The private notification helpers in FileDownloader, along with reportError and setUrl, take parameters named s, l, l1, i, i1 and s1. From the signatures alone you cannot tell which long is the total size and which is the downloaded size, or what the ints mean. This makes the listener plumbing hard to read and easy to call with arguments in the wrong order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Each helper is a thin null-checked forward to the listener. notifyUnknownSize passes two longs to downLoadSizeNoServerSize. notifyFinish passes a file and two longs to onFinish. notifyProgress passes a string, two ints and two longs to onProgressDl. notifyFailure passes a string, two longs, an int and a string to onFaileDl. reportError joins its string with a stack trace and the response before handing everything on with totalSize, downloadedSize and statusCode. That call order tells me the longs in notifyFailure are total then downloaded, and the int is a status code. I use the same total/downloaded order for the other helpers, though I still need to check their callers and the listener interface to make sure the order holds everywhere. In notifyProgress I read the first int as a stage and the second as a statusCode. That is my best guess, and the listener's own parameter names should confirm it.

This is purely a rename. I am not touching the order or types of parameters, so call sites and the listener contract stay as they are, and there is nothing to migrate. I keep reportError's existing statusCode and response names and rename only its string to message. In setUrl, renaming the parameter to url shadows the field, but this.url already refers to the field explicitly, so the assignment still works. Existing tests only need to keep passing, since the behaviour is identical.